The callback classes that the Atlas screen's runnables and click listeners depend on carry names like AtlasActivity$3 and AtlasActivity$1 and expose the screen as this$0. That says nothing about their role and makes the video and image-set flows hard to follow. They need descriptive names.

In MultiTaskRunnable, action 0 casts its target to AtlasActivity$3. It strips every occurrence of a decoded substring from the path and prepends a decoded prefix via stringDecrypt. It resolves that through ConfigLoader and enqueues the request with an AtlasResultCallback that gets the owner and the original path. The class name does not say this is the video-list callback, and the neighbouring field this$0 gives no hint that it is the owning AtlasActivity. I am renaming the class to AtlasVideoListCallback and that field to activity. This is a plain rename, so the resolved URL, the stripping and the callback arguments must behave exactly as before.

I could keep the old class and add an alias, but then two names would exist for one thing. Renaming it everywhere is cleaner. Every user has to move together. That means ActionClickListener4 case 1, the AtlasResultCallback constructor and field plus its runOnUiThread call, and the sibling rename of AtlasActivity$1 to AtlasListCallback in ItemRunnable and ActionClickListener3. Other files probably still refer to the old names and need a search. A test should pin down that action 0 still builds the same URL and hands the unstripped path to the callback.